The player in NormalPlayer2 leaks native media resources when prepare fails or when a file has only one kind of track. The unused or abandoned MediaExtractor instances are never released. Audio-only files report no duration. Seeking after release can crash on a null background-music player. A restarted video decoder can lose its frame listener. The player should free every extractor it no longer needs, report a sensible duration for audio-only media, and survive seek and start after a release/prepare cycle without crashing or going silent.

During prepare, the code creates an audio extractor and a video extractor and then looks for a track in each. If one kind of track is missing, the matching index stays -1, but its extractor is kept and never released. On the error paths it is worse. When the video MediaCodec fails to init, errorCode is set to 2 and we return. When the audio codec fails, errorCode is 3 and we return. Either way the extractors stay open. MediaExtractor holds native resources, so the fix is to release each extractor at the moment we know it is unused. That means right after track selection when its index is -1, and on each early return. I'd rather release on the spot than defer to release(), because on these failure paths the player never reaches a state where release() is reliably called. On the errorCode 2 path, I only release the audio extractor if it wasn't already released for lack of a track, so I guard on audioIndex != -1.

Duration is another gap. durationUs is only set from the video track. For audio-only media, I copy audioDurationUs into durationUs when !hasVideo and the format carries KEY_DURATION.

In release(), bgMusicPlayer is released but the field is not cleared. So the existing null checks keep passing and touch a dead player. I null it there. seekTo currently checks only hasBgMusic, so it also needs a null check. Last, in start() I set the frame listener on videoDecoder again with setFrameListener(videoListener) before videoDecoder.start(), so frames reach the listener even on a fresh decoder. Tests should check that audio-only and video-only files give the right duration and errorCode, and that seek after release doesn't throw.